When a lesson's local courseware package still has to be extracted, the PPT view builds the local file URL and loads it into the WebView straight away, before extraction has finished. The page then opens against files that may not exist yet. The view should load the local page only once it is ready, and the other paths should keep loading as they do now.

In the local-package branch, the code can start an asynchronous step whose callback closes just before the YK_N294_103_1 stat with whether_playback is logged. Whether or not that step ran, execution falls through. It prefixes dataUrl with "file://" after WebViewJsControl.JSInitParams and calls webviewConfig(dataUrl) synchronously, so the WebView races the extraction. The remote-URL path and the already-extracted path are fine. Only the branch that kicks off extraction loads too early.

I'll track whether extraction was started in a local boolean. Only the non-extracting local case builds the file URL. webviewConfig runs only when nothing is pending. This seems better than blocking on the extraction, and better than restructuring the method, because the callback probably already configures the WebView on completion. I still need to confirm that it does, or else nothing would ever load. One edge case needs a look: the code after this uses mDataUrl as the plugin-config lookup key. mDataUrl is set by webviewConfig, so while extracting it may be stale or empty. A test should show that no WebView load happens before the extraction callback, and that the non-extracting and remote paths still load immediately.